Glance app widgets ignore colors that come from Android resources. If a Text's color or a progress indicator's foreground or background color is defined as a resource-backed color, the rendered widget does not use that resource. It uses resource id 0 instead, so the theme or resource color the developer picked never shows up. Resource-based colors should render correctly for text, and for both progress tints, on API 31+ and on older devices. Themed widgets, including day/night colors, depend on this.

Right now, in the branches that handle a `kv3` color in GlanceUtils, the code passes a literal 0 where the color resource id belongs. For text on API 31 and up, it calls `RemoteViewsExtensions.setColorStateList(remoteViews, viewId, "setTextColor", 0)`. Below 31 it resolves `context.getColor(0)`. The progress tint and progress background tint branches also pass 0. The `di1` branches read `.a` from the color object, but the `kv3` branches never read anything from it. That explains why resource colors get lost. On older devices, `getColor(0)` probably fails to resolve at all.

The fix is to cast to `kv3` and pass its resource id, `((kv3) color).a()`, into each of those four call sites. On 31+, passing the id to the resource-based `setColorStateList` overload keeps the color resolved at render time in the host's context, so night mode still switches. I prefer that over resolving the color eagerly here. Below 31 the host cannot resolve it, so the pre-31 path resolves the color with `context.getColor` and then runs it through the same `a9.e`/`a9.N` conversion it already uses. The progress branches are left without a version check, and I keep them that way. I also need to confirm that the `kv3` type actually exposes the id through `a()`, so the other file may need a change too.

Tests should check that a resource-colored Text sets the text color from the given id on both sides of API 31. They should also check that progress foreground and background tints pass through the same id, rather than 0.